In the quiz screen, unchecking the last selected option of a multi-select question still leaves it counted as answered. Confirming then submits just ";" for that question. The question should go back to unanswered once no option is selected, so it gets caught instead of sent empty.

In QuestionActivity's multi-select handler, unchecking an option resets its image to multiselect_false and sets that option's "state" in the_answer_list to "0". But it then unconditionally puts "1" into listmap.get(i)'s "state". The existing comment says the confirm handler treats state "1" as answered. So a question whose options are all cleared still passes as answered and contributes just ";" to the submission.

I don't want to hard-code "0" either, because unchecking one of several selected options must leave the question answered. So on uncheck I set the question state to "0" and then scan the_answer_list. If any option still has state "1", I set the question back to "1". A test should cover three cases: checking two options and unchecking one leaves the state at "1"; unchecking both gives "0"; confirming in that case doesn't submit a bare ";". The confirm handler itself probably needs no change.